The storage cursor interface is called `Cursor2`. The name says nothing about what it does, and the trailing "2" reads like a leftover version suffix. It should carry a descriptive name, and every user across the codebase should follow it, so that code using the storage layer is easier to read.

`Cursor2` is a `Closeable` interface in `com.gallavio.client.storage`. It offers enumeration-like retrieval of `StorageRecord`s. It is returned by `Table.select`/`selectAll` and by interfaces such as `LabelStore` and `LabelStorage`, and `EmptyStorageCursor` implements it. In `MetadataTracker`, `computeChanges` and a second method both declare a local cursor of this type and import it. I'm renaming the interface to `RecordCursor` because it names what it yields. I'm not adding a new interface beside the old one, because keeping two names would only spread the confusion.

This is a pure rename. The open/select/close flow in `computeChanges` and in the other method stays as it is. Every import and declaration has to move together: the interface file, the implementers, the interface signatures, `setStorage` in `SelectionMode` and its comment, and fully qualified uses like the one in `AbstractMediaSource`, where the local variable is still named `tcursor2`. I will probably leave such variable names alone. No behaviour changes, so the test that matters is a clean compile. After that, a search for any remaining `Cursor2` references still needs to be done.